The Robolectric test classes are labelled throughout with short journey codes such as J14, J16, J18, J26 or J36. These codes appear in class doc comments, in trailing comments on test methods, and in a few method-name prefixes like j06_. Nothing in the project explains what the codes mean, so a reader of SettingsTest or its siblings gets no help from them. The codes should come out of the test sources. Each test should be described only by its descriptive name and a plain-English class comment, so the suite stays readable to people without the outside numbering.

In SettingsTest the class Javadoc reads "The Settings tab and the screens it opens: J18, J19, J15, J17, J16." Each test then repeats one of those codes as a trailing comment. Examples are settingsTab_storesSwitchesAndOpensEachRow with J18 and quickResponses_addRefusesBlankAndOnlyAddedOnesDelete with J15. Two tests carry J16, and announcer_unknownNumbersAndRingerModesFollowSettings carries "J16 rules". The method names already say what each test checks, so the codes add nothing a reader can use. They are also out of order in the class comment, which hints that they point to a list kept somewhere else. That list means nothing to anyone who lacks it, and it drifts as tests change.

I could replace each code with a short phrase. But the method names already state the behaviour in the same words a phrase would use, so repeating it would only be noise. For SettingsTest I drop the codes completely. The class comment stays "The Settings tab and the screens it opens." Where a class comment only listed codes with topics, as in the fake-call, recents, contacts and main/keypad tests, I keep the topics as plain words: "caller identity, ringtone, schedule and ring." Where a comment holds real information, such as the stubs/data/device.json reference and the +12025550188 number in the call-blocker test, that text stays.

The same cleanup goes across the other test classes: FakeCallTest, CallBlockerTest, AdsTest, RecentsTest, ContactsTest and MainKeypadTest. MainKeypadTest needs more care, because there the codes are part of method names: j06_tabsSwitchPanelsAndTelIntentOpensKeypad, j07_keypadTypesDeletesAndCallsOnTheDefaultSim and j08_longPressCallsTheSpeedDialNumberOrOffersToSetIt. Renaming those changes the test identifiers, so any run configuration or filter that names them by method needs a look. I should also search the rest of the project for leftover "J" plus two-digit markers, probably in other test files, so none survive.

Nothing here changes behaviour. In SettingsTest every edit is a comment, and no test body or assertion is touched. No new test is needed. The check is that the suite still compiles and every test still runs under its descriptive name. After the renames, no method name or comment should still contain a journey code.